The tab setup code in MultiCallbackAdapter is harder to read than it needs to be. In each branch the inflated tab view sits in a local named `inflate`, which reads like a method name and not like a view. Every `findViewById` result is also wrapped in a cast to TextView or ImageView that adds nothing but noise. I want the tab-building code cleaned up so its intent is obvious at a glance. It must behave exactly as it does now: the same layouts, text, icon visibility and first-tab styling.

In MultiCallbackAdapter, each switch case builds a custom tab view for a TabLayout-style tab. Case 0 does this for MainActivity, case 3 for PhotoActivity, and the default case for MakingActivity. Each one calls View.inflate to get a view and stores it in a local called `inflate`. It then finds the text and, where the layout has one, the icon. It sets the title from the activity's title array and styles the view when pos is 0. Finally it passes the view to tab.setCustomView. The code works. The readability problem is that `inflate` shadows the meaning of the call it came from, and the explicit `(TextView)` and `(ImageView)` casts on findViewById repeat what the declared variable types already say.

I'll rename the local to `tabView` in all three branches and drop the casts. The generic findViewById infers the target type from the assignment. That probably needs a compileSdk new enough to have the generic signature, so I should confirm the build settings before relying on it. I'll keep the three branches as they are rather than fold them into a shared helper. The default branch uses a different layout, community_tab_item, which has no icon and uses a background resource in place of bold text. Merging them would mix a structural change into what should be a pure rename and cleanup.

There are no real edge cases beyond type inference. If an id ever resolved to the wrong view class, the failure would still be a ClassCastException at the same assignment. The explicit cast does not change where the compiler places the check. The renamed local must also be updated in each setCustomView call. Otherwise a branch would fail to compile. The same cleanup spirit applies to CallbackDispatcher, where `int unused = ...` reads of static fields do nothing and can go. The getClass() null checks there stay.

A test should pin the first-tab styling. For pos 0 in the icon layouts, the icon is visible and the text is bold with color #FF2587FF. In the default layout, pos 0 gets the bg_main_select background. For other positions, the views keep the layout defaults.